A loading dialog's auto-dismiss timeout outlives the dialog it was armed for. If a loading dialog is hidden and another is shown soon after, the old timeout can close the new one early. The timeout can also fire after the screen is destroyed. Each timeout should only ever affect its own dialog and should not run once the activity is gone.

In BaseActivity, showing the loading dialog builds it and arms a delayed MSG_DISMISS_DIALOG on mHandler. hideLoadingDialog dismisses the dialog and nulls it so the next show builds a fresh one with a fresh timeout. It never cancels the pending message, though. A quick hide-then-show leaves the stale message queued, and it dismisses the new dialog. onDestroy also leaves the message queued, so it can still run against a finished activity.

I'll call mHandler.removeMessages(MSG_DISMISS_DIALOG) inside hideLoadingDialog's null check, right after clearing dialog, and update the comment there. I'll also remove it at the top of onDestroy. Removing at hide time is simpler than tagging each message with its dialog. FingerCheckActivity has a similar delayed MSG_SUCCESS that needs removing in its onDestroy. Other subclasses that post delayed messages probably need a look. A test should show, hide, show again, then advance past the timeout and check that the second dialog is still visible.